The Google Plus sign-in class is hard to read and easy to break. It tests activity results and connection errors against bare numbers (1, 0, -1, 4) and relies on comments to say what they mean. The token-sending method is named as if it belonged to Facebook, and the once-only retry flag has a name that says nothing about its job. I want the code to say what it means, with sign-in behaviour left exactly as it is, so the next person who touches the login flow does not misread a result code or reuse the wrong method.

Right now the activity-result handler in GooglePlus decides what happened by comparing raw integers. For request code 1, result code 0 finishes the login activity and dismisses loading. Any code other than -1 or 0 shows the sign-in error. For request code 3, -1 posts InviteEvent(0) and anything else posts InviteEvent(2). onConnectionFailed retries requestLogin once when the error code is 4, and a Boolean field called `mark` stops that retry from running twice. Comments next to each check explain that 0 is RESULT_CANCELED, -1 is RESULT_OK and 4 is SIGN_IN_REQUIRED. That is a sign the code does not speak for itself. Worse, the method that sends the token to the server under the platform name "googleplus" is called requestFBLogin. It is probably a leftover from the Facebook integration, and it suggests the wrong platform to anyone searching the code.

The fix is a set of names, not a change in logic. Activity.RESULT_OK and Activity.RESULT_CANCELED replace -1 and 0, and ConnectionResult.SIGN_IN_REQUIRED replaces 4. These framework constants have exactly the values the comments describe, so every condition evaluates as before. The sign-in request code 1 gets a named constant, REQUEST_CODE_SIGN_IN. I need to check whether this class already declares it with the value 1 and uses it when starting the resolution. If it does not, I have to add it with that value, or the results will stop matching. Activity also has to be imported here, and ConnectionResult already is, since onConnectionFailed takes one.

For the retry flag I pick `retrySignIn`, because its only role is to allow a single automatic sign-in retry. I keep its true starting value and set it false after the retry. The log lines that print it get the new name, so log output now reads "retrySignIn = …". That is the one visible difference, and it only affects developers reading logs. I also shorten the comment in onConnectionFailed. Its note that error 4 is SIGN_IN_REQUIRED becomes redundant, but I keep the remark that connectionResult is assigned only after the nested requestLogin runs, because that ordering is not obvious.

I rename requestFBLogin to requestTPLogin, for third-party, to fit BaseThirdPlatform and ThirdPlatformLoginRequest. It has two callers: the token thread, and the -28001 retry path inside the request callback, which retries while failedCount is below 3. Both need the new name. The method is private, so nothing outside the class can call it, though I'll search the project for the old name anyway. I considered naming it after Google. TP reads consistently with the base class, and the platform string already says "googleplus".

I leave request code 3 for invites as a literal this time, apart from changing its -1 to RESULT_OK. I'm not sure where that code is defined when the invite intent starts, and guessing a constant name could hide a mismatch. The stale log message "getResultCode = -1" inside the error branch is misleading, because that branch runs for codes other than -1. I'm leaving its text alone in this pass so that no behaviour or log changes get mixed into a rename. It deserves a later fix.

Since nothing about behaviour should change, a test should cover the branches with their exact outcomes. A cancelled sign-in result finishes the login activity and dismisses loading. A sign-in result that is neither OK nor cancelled shows the sign-in error. An OK invite result posts InviteEvent(0) and any other invite result posts InviteEvent(2). A SIGN_IN_REQUIRED connection failure calls requestLogin exactly once across two consecutive failures. And error -28001 leads to three more requests before the server notice path runs.